The folder DAO and the other small DAO classes in the cleaner's database layer are hard to read. Parameters and locals have meaningless names such as str, i and arrayList. The folder DAO's shutdown listener also switches on a bare 6 to detect the destroyed state. This makes it easy to mix up a folder path with a position, or a count with a state id, when changing the queries. I want these classes to read clearly, with descriptive names and the destroyed state spelled out. Every query, return value and edge-case behaviour must stay exactly as it is today.

FolderDao currently does four things against the sd table. containsFolder counts rows with a given folder and returns true only when the count is exactly 1; a query error leaves -1. getFolders returns column 0 of either every row (when passed -1) or the rows whose pos matches, binding the number as text. saveFolder looks the folder up first and, only if it is absent, deletes the exact folder plus any row whose path starts with the folder followed by a slash, then inserts the new row. deleteFolder removes exact matches only. A static trimListener closes the helper and nulls the singleton when onStateChanged receives 6.

None of that logic is wrong for this task. The problem is that every parameter is called str or i, and the single list is arrayList. In getFolders, str actually holds the SQL text and i is the position. In containsFolder, i is a row count. The same names mean different things a few lines apart. The literal 6 in the switch is only explained by the comment above the listener.

My plan is a pure rename. In the folder methods, str becomes folder and i becomes pos. The count in containsFolder becomes count. The query text in getFolders becomes sql, and its result list becomes folders. For the listener, I will call the parameter stateId and switch on a named constant on StateObserver for the destroyed state instead of 6. I need to confirm that constant exists, or add it, with the value 6. Otherwise the listener would stop closing the database. I could instead keep 6 and just lean on the comment. But the constant makes the case label self-describing, and other observers can probably use it too. That still needs a look.

The other DAOs get the same treatment so the layer is consistent. In KeepListDao and WhitelistDao, the string they query against the packagename column becomes packageName. CacheDao and SoftDetailDao get the same parameter rename, and their result lists become rules. The Javadoc that refers to the parameter by name has to follow the rename, notably in CacheDao and SoftDetailDao's searchSoftDetails. Otherwise the comment names something that no longer exists. Any callers are unaffected, since Java parameter names are not part of the call site.

Because nothing is supposed to change at runtime, the edge cases to guard are the ones hidden in the current expressions. The text binding of the position must still be built the same way so the pos comparison keeps working. The subfolder prefix must still append a slash only when the folder lacks one. The sentinel -1 in getFolders must still mean "all". containsFolder must still treat zero, duplicates and errors as false. In saveFolder, the rename must not disturb the order in which a row is found, the prefix delete runs and the insert happens.

Tests should pin down that behaviour rather than the names. containsFolder should be true after one save and false for an unknown folder. getFolders(-1) should return every stored folder, and getFolders with a position should return only that position's rows. Saving a parent folder should drop stored subfolders, but not siblings that merely share a name prefix without the slash. Saving an existing folder again should keep its old pos. deleteFolder should leave subfolders alone. Finally, firing the destroyed state through the observer should close the helper and clear the singleton, which checks that the constant really carries the value 6.